Every workflow detail screen (KQ complaint, common form, leave, leave cancel, overtime, travel) repeats the same loading handling: it shows loading when it opens and closes it when its detail request ends. This duplication should live once in the shared detail base, so screens cannot drift apart or forget it.

Right now each detail activity calls showLoading() in onCreate before building its presenter and calling request(). Each one also overrides showEmpty() just to call hideProgress(), which WorkFlowDetailHost defines as a protected wrapper around hideLoading(). WorkFlowKqComplaintDetailActivity and its five siblings all repeat those two pieces word for word, so the base class already owns the loading close but not the loading open, and nothing stops a new screen from leaving one half out.

I'll have WorkFlowDetailHost call showLoading() at the end of its setup, after wiring the approve button. I'll also turn hideProgress() into a public showEmpty() that calls hideLoading(), so it answers each screen's view showEmpty directly. Then the per-screen overrides and onCreate calls can go. Two things need a look. First, the base setup has to run inside super.onCreate(), before request(), so the loading still opens first. Second, each view interface's showEmpty has to be a public void with no arguments, so the host's method satisfies it. A test should check that loading is up while the request is running and closes once showEmpty fires.